On the home screen, tapping the supported-devices entry opens a web page that currently shows the network-error view instead of loading. It should open the page normally, the same way the survey page opened from the quest icon already does.

In the home test, tapping ivQuest starts WebViewActivity with a "url" extra built from the server base URL, and that path works. The supported-devices row, llSupportDevice, also starts WebViewActivity, but the page probably comes up with flNetWorkError visible. The likely cause is that it passes a URL or extras that WebViewActivity treats as unreachable. I still need to look at the click handler and at how WebViewActivity decides to show the error. The fix belongs on the launching side or in that decision, not in the test.

To pin the behaviour, the test clicks llSupportDevice after a short sleep, because the previous click probably sets a debounce window. It then builds WebViewActivity from the started intent, runs it through setup and idle, and asserts that flNetWorkError is GONE. Afterwards it pauses, stops and destroys that activity so the later tip assertions on the home controller stay unaffected.